Opening the full chapter list from the audio novel player should show every chapter with its cover image. Picking an unlocked chapter should start playing it. Picking a locked chapter the user can't afford should bring up the insufficient-balance dialog. The chapter list screen still loads covers through the old `app.common.util` helper, so it needs to move to the shared media core one.

Right now `NovelTableContentAllActivity` loads each chapter cover with `ToastUtils.glideWith(...)` from `app.common.util`. It passes `item.img.orEmpty()`, calls `applyDefaults()` and loads into `iv_chapter_cover`. I'll import `ToastUtils` from `shared.media.core.base.util` and use its `imageLoader(...)` entry point, so this screen uses the same helper as the rest of the media code. The shared loader probably has no `applyDefaults()`, so I'll ask for `centerCrop()` explicitly. I still need to check whether the old defaults set a placeholder or error image that would now be lost. An empty `img` string is still handed to the loader and should fail quietly, as before.

The adapter's row binding and the click handling beyond the cover stay as they are. A Robolectric test should open the list from the player's chapter-list button and lay out `rv_comics_chapterall`. It should then expect three rows. Tapping the second row should start `AudioPlayerActivity` with chapter "302". Tapping the locked 2000-coin chapter should show the `noMoneyDialog` fragment.